The held raytrace beam is invisible on the client. Players who fire it see nothing: no laser runs from the shooter's eyes along their look. The client never learns who shot the beam or how big it is, so nothing can draw it. The beam should be visible at its real size and follow its shooter, the same as the server's beam.

Today EntityRaytraceBeam is a plain Entity. Its shooterPlayer and size live only on the server, and func_70014_b writes nothing. When the server spawns it for the client, the client copy has no shooter and the default size of 1.0F. That is probably why it has been drawn with RenderNothing so far. To draw a laser from the shooter's eyes along the look, to the first block, the client needs both values when the entity appears. Using the datawatcher would mean watching them for changes, but neither changes after the beam is made. So I'll implement IEntityAdditionalSpawnData instead. writeSpawnData sends the shooter's entity id and the size. readSpawnData looks the player up with func_73045_a, restores the size, and calls follow() so the beam starts at the eyes and not at the origin.

One edge case: the shooter may not exist yet on the client, and then the lookup gives null. I still need to check that follow() and the new renderer handle a null shooter. The renderer mapping for the beam has to move from RenderNothing to a real beam renderer, and RenderNothing's javadoc should stop listing the beam. A test should spawn a beam through the network and check that the client copy has the right shooter and size.